Nearly every read method in the Dao class keeps a local counter named rowIndex. The counter is set to zero before the cursor loop, goes up by one each pass, and is never read. The compiler and IDE flag every one of them as an unused local. That noise hides real warnings, and readers may think the count drives something, such as the order of results or an index into a list. I want these dead counters gone. Every method should return exactly what it returns today, and the warnings should go away.

Each query method in Dao follows the same pattern. It runs db.rawQuery with the mold number or no argument, checks cursor.getCount()>0, then walks the cursor with moveToNext. For each row it builds a small ArrayList of Double or String values from named columns and puts it into a map keyed by the row's id or by mold_no. For materials the map goes from name to density, and for a single project it holds "date" and "note". The tweight method skips the count check and fills three Float lists. In every one of these loops a rowIndex counter starts at 0 and gets rowIndex=rowIndex+1 at the end of each pass. Nothing reads it. It is not a map key, not a list index, not a return value, and not a bound.

One early loop probably used the index and it was carried into every later method. Since the value is written and never read, dropping the declaration and the increment together cannot change behaviour. Map keys still come from the cursor columns, list order still follows cursor order, and cursor.close() still runs after the loop.

Another option would be to make the counter useful, for example by keying maps on rowIndex instead of id, or by checking it against getCount(). Either one would change what the methods return, and callers depend on id-keyed and mold_no-keyed maps. I could also rewrite the loops with a shared helper or change the getCount() guard, but that widens the change past the warning cleanup. So I only remove the dead variable and leave the surrounding structure alone, including the getCount() checks and the blank lines.

On edge cases: with an empty cursor the maps stay empty, not null, as before. With duplicate names or mold numbers the last row read still wins in mapmaterial, mapproject and mapAllproject. The existing comments say so, and they stay correct because I don't touch the put calls. In the tweight method the lists still get sorted ascending after the loop, so the min-at-0 and max-at-last comment still holds. I need to delete both the declaration and every increment in each method. If I miss either one the build fails, or the warning just moves to a different line.

Other classes in the project probably have the same idiom. Those should get a look with the same search for rowIndex, and I'll do the same there only where the variable is truly never read. Within Dao I'll search after editing to make sure no rowIndex is left.

For tests, the useful ones are characterization tests against an in-memory or test database. Insert a few rows for a mold number and check that each getter returns maps keyed by id with values in column order. Check that duplicates in the material and project tables resolve to the last row read, that the tweight lists come back sorted, and that an unknown mold number gives an empty map. These should pass unchanged before and after the edit.